The chart views no longer build cleanly against the current screen-utility helper and the current Android SDK. Default sizes such as line width, circle radius, label, title and legend sizes, the offsets and the 100dp slide threshold no longer fit where a float pixel value is expected. The paint fields are declared nullable even though every drawing path needs them, which forces null handling throughout the subclasses. The time-share chart's gesture handling also has to line up with the base class and the SDK's gesture callbacks. The chart module should compile again and behave exactly as before.

Right now `BaseChartView` reads its styled attributes with `array.getDimension(...)`. For the fallback it passes `AdaptScreenUtils.dip2px(context, xF)` directly: for `lineWidth`, `slideLineWidth`, `gridLineWidth`, `extraLength`, `circleRadius`, `circleLineWidth`, `labelSize`, `titleSize`, `legendSize` and the four offsets. `initData` assigns `consumerLength` the same way. All of these targets are floats, and `getDimension` takes a float default. So `dip2px` is probably no longer producing a `Float` these days, most likely a whole-pixel integer. That is why these assignments stop compiling.

I am not changing the helper. I am converting at each call site with `.toFloat()`, because other callers may rely on the integer result. Changing its return type would just move the breakage elsewhere. Rounding to whole pixels is what the helper already does, so the float values end up as exact whole numbers. Nothing in the layout maths should shift beyond that rounding. `mDecimalPlace` still defaults to 2, and the padding fields still come from the view's own padding.

The paint fields `xLabelPaint`, `yLabelPaint`, `linePaint`, `choosePaint`, `titlePaint`, `legendPaint` and `axisPaint` are typed `Paint?` and start as null. Every draw call on them has to go through `!!` or `?.`, which is noise and hides real initialisation bugs. I am making them `lateinit var` of type `Paint`. That fits as long as they are created during construction, before any measure or draw. I still need to check that the init path assigns every one of them on all constructor paths. If a subclass reads one before init, or sets one to null, it will now fail instead of quietly skipping a draw.

`circlePaint` I leave nullable for now. It is unclear whether it is always created, so it needs a look before tightening. Existing `!!` and `?.` uses on the converted fields in subclasses will still compile, only with warnings, and can be cleaned up gradually.

The time-share subclass has to follow suit. Its slot-width calculation divides the plot width into `DATA_COUNT` parts, and it should use the base class's `chartPaddingLeft` and `chartPaddingRight` rather than the older names. The selected index should be read and written through the `lineIndex` property instead of getter and setter calls. The early return when the index is unchanged, or `hideTouchLine` is set, stays, as does the fallback to the last item when the index is out of range. `onScroll` must take a nullable first `MotionEvent` to match the gesture listener's current signature. Its body needs checking so it does not dereference that event unguarded.

A test should construct the view with no styled attributes and confirm each dimension matches `dip2px` of its documented dp default as a float. It should also confirm `consumerLength` equals 100dp in pixels. A draw pass right after construction should not throw, which shows the lateinit paints are all initialised. For the time-share chart, sliding should report the same index and items to `onSlide` as before, and repeated moves within one slot should not fire the callback twice.